The shared main progress dialog in NotifyUtil misbehaves across activities and after hiding. If the dialog was only hidden, dismissAndDeleteMainProgressDialog leaves it cached and undismissed, so the next show brings back the same stale dialog. When a different activity asks for the main progress dialog, it gets one that belongs to the earlier activity. Each activity should get its own dialog, and the delete call should always dismiss it and let the next show create a fresh one.

At present showMainProgressDialog builds a dialog only when mMainProgressDialog is null and reuses it otherwise. It ignores which activity is asking. dismissAndDeleteMainProgressDialog dismisses the dialog and nulls the field only when isShowing() is true. After dismissMainProgressDialog has hidden it, the delete call does nothing. The hidden dialog stays cached and comes back on the next show. A second activity also reuses a dialog whose window belongs to the first activity, which may be finishing.

For ownership I'll use the dialog's owner activity rather than add a second static field. showMainProgressDialog rebuilds the dialog when the field is null or when getOwnerActivity() differs from the caller. After that it calls setOwnerActivity(activity), so the next comparison has a value to work with. Whether showProgressDialog sets an owner itself still needs a look, so setting it here explicitly is the safer choice. The old dialog from another activity is left alone, and its own activity handles it. The delete call dismisses the dialog whether it is shown or hidden, then clears the reference. Dismissing a hidden dialog should be harmless. I also update the Javadoc on the field and on the delete method.

The test should check reuse within one activity, and that hide followed by delete marks the dialog as dismissed and the next show creates a new one. It should also check that showing from a second activity gives a different dialog whose owner is that activity.